The lecture screen reads its middle-section lecture JSON (zhsz, jynl, kjsw, jjf, cwgl) from the APK's bundled assets. Updated lecture content saved on the device is never shown. The lecture list should come from the app's local files, so refreshed content appears without shipping a new build.

Right now LectureFragment maps text values "1" through "5" to a lecture_middle_*.json name and loads it with FileUtils2.readAsset. That method opens the name through context.getAssets(), so it only ever sees what was packaged in the APK. FileUtils2 already has a sibling reader that opens the same name as a File under context.getFilesDir() and passes it to the shared read helper. The fix is to call that reader with the same five file names. I'm also dropping readAsset from FileUtils2 so nothing quietly falls back to stale bundled data. That means I need to search the project for any other readAsset callers before removing it.

The main edge case is a fresh install, where nothing has been written to the files directory yet. The FileInputStream will then throw. That is an IOException, and the existing catch here prints the stack trace and leaves local_json_lecture as the empty string. I still need to check how the code after this handles an empty string. Something has to populate filesDir with these names, probably a download or an asset copy at first launch, and I should confirm where that happens. A test should write a known lecture_middle_*.json into filesDir and check that the matching text value loads that content. It should also check that a missing file leaves the result empty instead of crashing.